In the video detail presenter, several local variables have meaningless names such as `observable2`, `videoCode1` and `aiSource1`. They say nothing about what they hold, and `videoCode1` sits right next to `videoCode` but means something different. Readers have to trace each value back to where it is assigned before they can follow the detail-loading, floor-page, clip-playback and recommendation paths. These locals should get names that describe their contents so the code can be read and reviewed on its own. Behaviour must stay exactly the same. The same cleanup is under way in other classes.

The presenter builds several Rx chains and passes intermediate values around in locals whose names give no hint of their role. In `queryFloorPageByTab` the data manager's observable is copied into `observable2`. When the source is non-null, `observable2` is reassigned to the io/main-thread mapped chain, and then it is returned. In the detail-loading path another `observable2` holds the result of `OttDataManager.INSTANCE.getItemStatus(...)` and is subscribed on the main thread. The recommendation fallback has a third `observable2`, which wraps `Observable.just(programs)` when at least four programs come back. So one name means three unrelated things in the same class, and none of them reads well.

The clip-playback path has the same trouble. `videoCode` is the detail's code, and `videoCode1` is the video code of the clip at `nextPlayClipIndex`. Both go into `Factory.makeJP` and `setPlayActionAnnotation`, so a reader can easily swap them. In the recommendation loop over two AI sources, `aiSource1` is the per-iteration value, while an enclosing `aiSource` also exists in that area of the class. The trailing digit is the only thing telling them apart.

My plan is a pure rename with no restructuring. The names I'll use are `floorPageObservable`, `itemStatusObservable`, `clipVideoCode`, `source` and `programsObservable`, each saying what the value is. I'm not taking the bigger step of inlining these locals. In `queryFloorPageByTab` the variable exists because it is conditionally reassigned and returns the raw observable when it is null. Inlining would mean rewriting that into a ternary or an early return, which changes the shape of the code when the goal is only readability. The `programsObservable` local likewise sits between creation and the return, with a debug log in between, and I keep that ordering exactly.

I need to check that none of the new names shadows a field or an existing local in its scope. `source` goes inside a loop body, and the enclosing method may already declare something with that name. I'll need to confirm that before I commit to it, and fall back to something like `aiSourceValue` if it clashes. `clipVideoCode` must sit beside the final `videoCode` without touching it. I'll keep the argument order to `makeJP` and `setPlayActionAnnotation` as it is, so the join point still captures the same two values in the same positions. The existing comment about the finally block reporting the play action stays correct.

This presenter is not alone. Other classes in the project carry the same kind of names, such as `v3`, `str1`/`str2`, `arg0`/`arg1` in overridden callbacks, and `items2`. Renaming parameters of overridden methods like the ContentProvider or loader callbacks doesn't change their signatures, so call sites are unaffected. One detail matters there: a javadoc in one of those classes mentions the old local name, so its wording has to change along with the code or the comment goes stale.

Nothing in behaviour changes, so the main check is that the project still compiles with no new shadowing warnings. Any existing tests around floor-page loading and the recommendation fallback should pass unchanged. If I want a guard, a test on `queryFloorPageByTab` should confirm it still returns null when the data manager returns null. A test on the recommendation fallback should confirm that four or more programs still come back through the just-observable and fewer fall back to category programs, except for source "100".